GameHud's constructor still takes its touch-region and level-button providers as the opaque e.a.a_2 type. The rest of the game's dependency wiring is moving to the standard javax.inject Provider. GameHud should accept that type too, so the object graph keeps compiling and stays readable and consistent.

GameHud receives a touchRegionProvider of TouchRegionGroup and a buttonGroupProvider of LevelButtonGroup, both typed as e.a.a_2. Their job is to hand out instances on demand. The graph that builds GameHud is moving wholesale to javax.inject.Provider: GameComponentImpl's fields, TouchRegionGroupFactory and LevelButtonGroupFactory, which now implement dagger's Factory, and LevelButtonGroup's own buttonProvider. Once that happens, GameHud's old parameter types no longer match what the component passes in. I'll switch both parameters to Provider and add the javax.inject import.

I won't add an adapter that wraps the new providers in the old interface. That would keep two provider types alive for no benefit. The calling code presumably only uses get(), so no behaviour should change, though I still need to confirm that nothing in GameHud relies on anything else from e.a.a_2. If GameHud stores the providers in fields, those field types need the same change. A test should build the HUD from the component and check that each call to touchRegionProvider or buttonGroupProvider still returns a fresh group.